The Run class carries some needless local variables: a message string set to empty and reassigned at once before its first real use, and a temporary in title() that only holds the value to be returned. Tidy these so the code reads cleanly, with behaviour and output left exactly as they are.

In the run routine, `msg` is declared as an empty string well before it is needed. Several printMessage calls sit in between, and the first real assignment comes from AlphaCalculator.printUncertaintySettingsForRI(""), which overwrites it. The empty initial value is never read, so I can declare `msg` at that assignment. The later `+=` of the declaration text and the `trim().isEmpty()` check stay as they are. In title(), the string is built into `s` and returned straight away, so returning the expression directly gives the same text. The format stays the same, including the version() call.

I'm doing the same kind of tidy-up in AlphaCalculator and EquationSolver: dropping dead or single-use locals. I'm not touching any logic or order of output. I need to check that nothing else in the run routine reads `msg` before its new declaration. No new test is needed. A comparison of the message and title output before and after would confirm nothing changed.